The uikit utils package exposes context-backed helpers such as `mContext`, `getColor`, `getString` and the dimension getters as loose top-level members. Callers across the app should reach them through one named holder object, so that context access is grouped in one place and easy to find.

Right now this file imports `getColor` and `mContext` as top-level members of `com.application.services.uikit.utils`, next to purely stateless helpers like `getAlpha`, `getFloatDimen` and `getPixelDimen`. The context-backed helpers are moving into an `AppContextHolder` object, so the old top-level imports probably stop resolving and this file has to import them as object members. Kotlin lets me import members of an `object` directly, which means call sites in the body can stay as they are.

I only repoint `getColor` and `mContext` here. `getAlpha`, `getFloatDimen`, `getPixelDimen` and `getPixelSize` keep their top-level imports, and the `l0` import stays. Other files that used the `color` alias get `getColor as color`, and the date-format helper moves under `AppUtils2`. Any caller still importing the old paths has to be updated too, or the build breaks. A successful compile and the existing screen tests are the real check here.